The home message list adapter does not build against the RecyclerView API the rest of the project uses. Its holder extends an unclear `RecyclerView.c0` type, and its bind method does not match the other adapters. The home message tab should compile and show messages again.

Today `HomeMessageRecyclerViewAdapter.ViewHolder` extends `RecyclerView.c0`, a name whose meaning is unclear and which does not resolve to the RecyclerView holder class. `onBindViewHolder` takes the adapter's own `ViewHolder` directly. The sibling adapters (Product, History, SearchResult, Course, Mark) are moving to `RecyclerView.ViewHolder` for both their holders and their bind parameter, and the new SetEngineer adapter is written that way too. So `RecycleAdapter` probably declares the bind method with the plain `RecyclerView.ViewHolder` type, which means this adapter's current signature probably does not override it. That still needs a look in the base class.

I'll follow the pattern the other adapters use. The holder extends `RecyclerView.ViewHolder`. `onBindViewHolder` takes a `RecyclerView.ViewHolder` and casts it to the local `ViewHolder` once at the top. Because the variable keeps the name `holder`, the rest of the body stays unchanged. The cast is safe as long as `onCreateViewHolder` only ever returns this adapter's holder.

The existing constraint stays as it is: every item must be a `MessageListResponse.DataBeanX.DataBean`, or binding throws `ClassCastException`.

A test should bind a message bean through the base-typed method and check that the row fills in. It should also confirm the project compiles with every adapter on the same holder type.